The hybrid API classes on Android, such as AudioEffectAPI, BarrageAPI, BaseBeautyAPI and CallAPI, import kotlin.Unit and kotlin.Function1 under local aliases like CallbackResult, OneArgFunction and UnitValue. These aliases hide the standard types behind names that look like project types. They also differ from file to file, so a reader has to check the imports to learn that a callback is just a function from String to Unit. I want every callback parameter to spell out the standard Kotlin types directly and consistently across these files, with no change in behaviour or signatures.

Right now AudioEffectAPI imports kotlin.Unit as CallbackResult, and each of its public methods declares its callback as Function1<in String, CallbackResult>. Those methods are reset, setVoiceEarMonitorEnable, setVoiceEarMonitorVolume, setAudioChangerType and setAudioReverbType. BarrageAPI and BaseBeautyAPI use the same alias. CallAPI uses a different pair, OneArgFunction for Function1 and UnitValue for Unit. An import alias is only a compile-time name, so the resolved type is identical in every case. The trouble is readability and consistency. CallbackResult reads like a domain result type when it is really Unit, and the two naming schemes make files that do the same job look different.

The fix is to drop the aliases and refer to Function1 and Unit by their real names. I could instead create one shared typealias for the callback and use it everywhere. That would add a project-specific name readers would still have to look up, which is the problem I want to remove. Renaming the aliases to something uniform has the same drawback. Plain standard names are the most honest choice. The import lines can stay as explicit imports of kotlin.Unit and kotlin.Function1. Both are auto-imported anyway, but keeping them costs nothing and keeps the edit small.

Every parameter that used an alias in a file has to switch in that same file. Otherwise the code won't compile once the alias import is gone. That includes private helpers like createCompletionHandler in CallAPI, not just the public entry points. Other hybrid API files in the module probably use the same aliases and should be converted the same way. A project-wide search for "as CallbackResult", "as UnitValue" and "as OneArgFunction" should find them all.

Behaviour doesn't change. Parameter parsing, truncation, the defaults and the HybridResponse calls are all untouched. Because the types are identical, callers that pass lambdas through the bridge keep compiling. The meaningful check is that the module builds and the existing bridge tests still pass. A test asserting on a method's parameter types by reflection would see Function1 before and after.